When a user refuses the camera permission on the ID-photo screens, the denial hint still names storage, so they are sent to enable the wrong permission. The hint should name the camera whenever the camera was refused, and fall back to storage otherwise. This matters because users cannot fix a permission the hint does not mention.

In IdentityAuthenticationActivity, the permission result handler opens showPhotoPickerDialog(requestCode) on success. On failure it always calls PermissionUtils.showDeniedHint with WRITE_EXTERNAL_STORAGE, and the comment says so outright. The denial branch gets no information about which permission was refused, so the hint cannot tell whether the camera was the one denied. The least invasive fix is to ask the system directly at that point. ContextCompat.checkSelfPermission for CAMERA decides it: if the camera is not granted, pass CAMERA to the hint, otherwise keep the storage permission. That needs imports for PackageManager and ContextCompat.

I'd rather not change the callback signature to carry the denied list, because the same boolean-style callback feeds several screens. If both permissions are refused, the camera wins, which seems right since the photo flow needs it first. I'm applying the identical ternary to the sibling activities and the avatar callback so that every screen behaves the same way. A test should deny only the camera and expect a camera hint, then deny only storage and expect a storage hint.